Two things go wrong once a game starts. The distance counter drops part of each frame's travel, so it climbs slower than the world scrolls, and on short frames it may barely move. Because the speed-up steps key off that counter, the game also speeds up late. Separately, muting music in the menu does not stop the day/night loop in play. Both should behave as intended.

`fallCount` is an int. Each frame I add `speed * dt * 1.5f` to it with a compound assignment, which casts the sum back to int, so whatever fraction that frame contributes is lost. When a frame's distance is under one, nothing is added at all. The else-if speed tiers test `fallCount > 500` and higher, so they are delayed too. Widening `fallCount` to float would ripple into the score label and comparisons. Instead I keep it an int and add a float `fallRest`. Each frame's distance goes into `fallRest`, the whole part moves into `fallCount`, and the remainder carries over. Nothing is lost over time, and the counter still advances only in whole steps. A test should start a new game and check that the counter rises by about 30 a second, then speeds up once it passes the higher tiers.

`onPlaySound` checks the layer's own `music_mute` field to decide whether to pause `dayLoop` and `nightLoop`. It probably should follow the global setting the menu changes. So I check `Global.music_mute` there. A test should set `Global.music_mute`, start a game, and check that the day loop is not playing a second later.